On the completed free-period screen, the tag list is attached at the activity level instead of to this screen. When the screen reloads or is reopened, the tags can repeat or fail to show. Failures while loading are also swallowed silently. The tags should belong to this screen, show exactly once, and loading errors should leave a trace.

In KaHOFreePeriodCompletedFragment, the response callback takes the activity's support fragment manager. It then adds a KaHOViewTagFragment into R.id.tagsFrameLayout, which sits inside this fragment's own layout, with the tag "viewTagFragment". The activity manager therefore owns a child that lives in this fragment's view, so its lifecycle is not tied to this fragment. Each time the callback runs with Tags neither empty nor "null", the add call stacks another tag fragment into the same container instead of swapping the old one out. I'll switch to getChildFragmentManager() and use replace. That scopes the tag fragment to this fragment and keeps only one in the frame. Just removing an existing fragment found by tag on the activity manager would fix the duplicates but not the ownership.

The catch block currently only hides the progress dialog, so errors from parsing the response leave no trace. I'll add e.printStackTrace() there. The behaviour when Tags is empty or "null" stays the same. A test should load the screen twice with non-empty tags and check that the container holds exactly one tag fragment, owned by the child manager.